If a video call ends before the visit details finish loading on the incoming-call screen, the screen is closed but the ringtone still starts afterwards. Nothing then stops it, so the phone keeps ringing for a call that is already over. A call that ended before the visit loaded should never ring.

Once the encounter loads, the callback calls saveclinicdetails and then, for a non-remote launch, starts mediaPlayer. That callback is asynchronous, so it can fire after the activity has already been destroyed. That happens when the provider hangs up while the visit is still loading and the system closes the screen. Whatever normally stops the ringtone has probably already run by then in onDestroy. Starting playback after that point leaves a ring that nothing stops. The simplest fix is to also check isDestroyed() before mediaPlayer.start(). I could instead cancel the load request in onDestroy, but that is more invasive, and the rest of the callback, including the animation, can still run harmlessly.

A test should build VideoCalling from the full-screen intent, send the call-ended push, and destroy the activity. It should then wait for the load to finish, using button_lay becoming visible as the signal, and assert that mediaPlayer is not playing.